Several places in the codebase use throwaway names like `tmp`, `tmp1` and `wantedDir` for values that have a clear meaning, such as the comma-separated fields of a parsed line. This makes the parsing code harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In AdvancedActionPerformer, the loop that reads the expressions file splits each line on commas into an array called `tmp`. It expects exactly two entries and a non-empty first one. It parses the second entry as the level and stores it under the trimmed first entry in `levels`. The name `tmp` says nothing about this, and the same pattern recurs in the Utils graph loader, the InitialStateDistributionPanel stats code and UpdateNodeDialog's unique-name loop. I'm renaming the array to `fields` to match what it holds.

This is a pure rename. The length check, the trimming, the IOException messages and the NumberFormatException wrapping all stay exactly as they are, so bad lines and bad levels are rejected with the same messages. I'm leaving the split itself alone rather than restructuring the parsing, because any logic change belongs in a separate step. No new test is needed beyond the existing parsing behaviour, which should stay green: a valid "name,level" line populates `levels`, and a line with the wrong field count still throws.